The NFC validate-fail log message is built in two steps: a builder is returned from a helper and the server response is appended to it by hand. The helper should assemble the whole message in one call, and the logged text must stay exactly the same.

Right now onValidateFail calls TextBuilder.concatToBuilder with the fixed labels, retCodeSub and retMessageSub. It then appends srvResponse to the builder it gets back and calls toString. The result is a message like "Nfc onValidateFail, retCodeSub=… retMessageSub=… srvRes=…", which goes into recordService.recordEvent before the timeout check. Other callers are moving to TextBuilder.concat too. SourceInfo, for example, stops using finish. So I want this call site to pass srvResponse as one more argument to concat, and not keep the builder-plus-append form.

The risky part is nulls. StringBuilder.append(null) writes "null". I have to check how concat handles a null argument, or the null text for a missing server response could change without anyone noticing. Whether concatToBuilder can then be removed depends on its other callers, and that still needs a look. A test should feed fixed values, including a null srvResponse, and pin down the exact message string that gets recorded.